The payment callback used by the UGC download view no longer lines up with the payment dialog's result listener or with how the free-page dialog is now created, so it breaks the build. After a successful payment, the item must still unlock for download and the free-page dialog must still appear.

Today PaymentCallback overrides onSuccess on PaymentDialog2.ResultListener. That method looks up the TypedItemAdapter for the view and, when there is one, calls markExpanded so the unlock checks in UgcDownView pass on the next click. It then builds a FreePageDialog through its lowercase factory, centred with animation 0, and shows it on the view's activity. Elsewhere the listener's success method is now onSuccess5 (LandscapePlayActivity's anonymous listener overrides that name) and the dialog is reached through FreePageDialog.FACTORY. So here the @Override no longer matches, and the factory reference probably no longer resolves.

I will rename the override to onSuccess5 and switch to FACTORY. The body stays as it is, including skipping markExpanded when the adapter is null. I prefer this to keeping an unannotated onSuccess beside it, because that method would never be called and payment would silently stop unlocking anything. I still need to check the other implementers of ResultListener in the project. A test should fire the success callback and assert that the adapter is marked expanded and a centred FreePageDialog is shown.